The playback control overlay picks the time format for its current-time and total-time labels once, from the first duration it sees, and keeps it. If that first duration is zero or short, longer media later shows wrongly formatted times. The labels should follow the real duration.

Right now updateUi sets mTimeFormat only while it is still null, using TimeUtil.getFormat(duration), and then reuses it for every later update of both the current-time and total-time labels. Progress updates can arrive before the media's duration is known, often as zero. The format then gets locked to whatever fits a zero or short duration. When the real duration arrives, say one that needs an hours field, the labels keep the short format and display wrong or clipped times. Switching to another, longer source on the same cover has the same problem.

My fix is to recompute the format whenever duration is positive, and still compute it when mTimeFormat is null so there is always a format to use. A non-positive duration after a real one leaves the last good format in place, so a brief zero does not shrink the labels again. Calling getFormat on each positive update is cheap. I'll also update the field comment. A test should feed a zero duration followed by a long one and check that the labels switch to the longer format. It should also check that a later zero duration does not switch them back.